The sort chip on the connection overview shows the current sorting, but there is no way to change it from there. Tapping the chip should open the sorting screen with the available sort modes, the current one marked and a reset back to the default, and the chosen mode should apply to the overview. Users need this to order connections by what matters to them, such as departure, arrival or duration.

Today the fragment only observes things like `isLoading` from `ConnectionOverviewViewModel`. Nothing opens a sorting screen, even though `setSortMode` already exists on the view model. I want the view model to decide what to offer. Its `showSortModes` packs the modes, the selected type and the default into a Bundle and publishes it as a one-shot `sortModesEvent`. The fragment just observes that with `observeEvent` and pushes `ConnectionSortingFragment` with those arguments through `ViaRequestNavigator.of(this).showScreen(..., 7)`. The meaning of the 7 is unclear to me; it probably selects how the screen is presented. Using an `Event` rather than plain LiveData matters: after a rotation or a return to the screen, the sorting screen must not open again. Building the Bundle in the view model keeps the fragment free of serialization details. The answer comes back through `setConnectionSortingResultListener`, which yields null after a reset. Whether the fragment already registers that listener and forwards the result to `setSortMode` still needs a look.

Alongside this, the view model's `startLocation` and `targetLocation` become `connections` and `connectionsDetail`. These are the departure and the destination of the request. The names are unclear, but both composable blocks that build the TRM direction must switch to them, or the fragment will not compile. Tests should check three things: one tap delivers exactly one event, the arguments carry the modes, and a reset result clears the sort mode.